The older menus (for example the Applications menu) open pushed or selected items through an overview model, which needs a way to show a menu item's XSI content as the top page. The content can be a URI or its text, an XML object, or a top-level directory entry carrying a URL. The old per-item view classes are being retired, so these items currently have no path to become a page in the model/view structure.

OverviewModel already holds one top model through setTopComponent, which sets the application proxy and activates it when the overview is active. Callers such as MenuApp now build MenuItems with a null component class instead of XsiItem.class, and they call overviewModel.setMenuItem. The menu item itself therefore can no longer produce the page, and the overview has to build it from item.data. I normalise the data first. A DirItemData gives its url. A non-empty String goes through Uri.createUri. Anything that is still neither a Uri nor an XmlDocument is ignored, so the current top model stays. That covers null data and the empty string, which would otherwise give a useless page.

For valid content I create an XsiModel and attach an SLComponentView whose display comes from FullDisplayFactory.createFullDisplay(content, model, getApplicationProxy()). The view is not kept, so the model probably holds on to it. Then setTopComponent does the activation. I do not need a MenuItem import, since the class lives in cip.go4, the same package as OverviewModel. Tests should cover a URI string, a DirItemData, an XmlDocument, and empty or null data leaving the top component unchanged.